The backup job report endpoint, and its summary sibling, are hard to read. Their worker methods are named getBackupJobStatus even though they build job reports. Comments refer to unclear names like "xm" where they mean RequestException. There are also leftover no-op statements. We want names and comments that say what the code actually does, so maintainers aren't misled. Behaviour and output must stay the same.

In GetBackupJobReport, the private method that the request handler calls is named getBackupJobStatus. It actually checks the system password, validates LoginName, BackupSetID and BackupJobID, and then writes a report. The same misleading name appears in GetBackupJobReportSummary. I'll rename each one after its class: getBackupJobReport and getBackupJobReportSummary. I'll update the single call site in each try block. Both methods are private, so nothing outside these classes should break. The parameter comment says a missing value "throws an xm". The code plainly throws RequestException, so the comment should say that.

In writeBackupJobReport, the local variable empty exists only to seed the StringBuffer. I'll inline the empty string literal. In DeleteBackupSet, the comments mention "iqd" and "bqd" where they mean the lock and unlock calls, so I'll fix those words. A bare ServerContext.getBackupSetManager() call there discards its result, so I'll drop it, though I should confirm the getter has no side effect we rely on. Everything here is cosmetic. A test should pin the exact XML and <err> text for missing-parameter and success cases, to show the output is unchanged.